The house release view contract has method names that don't say what they do. For example, `getAddress` supplies the area, `getPhone` supplies the price, `submitRelease` only shows the sale form, and `resetInput` disables house selection. Anyone implementing or calling the view is easily misled. The contract should be renamed so every method says what it provides or does, with no change in behaviour.

Today the presenter leans on names that mislead. When `rentalType` is 4 it calls `submitRelease`, and otherwise `setUploadState(edit, rentalType)`; in both cases it is only choosing which form to show. When editing, it calls `resetInput`, which in practice stops the user from choosing a house. After a house is selected it calls `showMessage` with the house name. On submit, the comment before `putReleaseFields` has to explain that `getArea` really supplies "floor", `getPrice` supplies "totalFloor", `getPhone` supplies "price" and `getContactName` supplies "rentalTitle". The rental branch sends the text from `getHouseTitle` as houseFacility. I want the names to carry the meaning so those comments are no longer needed. So I rename the contract methods to `showHouseName`, `showSaleForm`, `showRentForm`, `disableHouseSelection`, `getFloor`, `getTotalFloor`, `getRentalTitle`, `getHouseFacility` and `getUploadPathList`, and reorder the `putReleaseFields` arguments to match.

The risky part is the meaning shift. `getArea` and `getPrice` keep their names but now mean the real area and price. Every view implementation therefore has to move its field bindings, not just rename methods, or the values will end up in the wrong JSON keys. `getUploadPathList` probably replaces wherever `getFacilityCodes` was used, and that still needs checking. The mapping comment before `putReleaseFields` should be brought in line with the new names. A test with a mock view should pin down two things: `showSaleForm` is called versus `showRentForm` depending on `rentalType` 4, and each getter's value reaches the expected field (area, floor, totalFloor, price, rentalTitle, rentalDesc, houseFacility).